The shopping-cart adapter builds its server addresses by hand. The quantity-update and cart-delete requests, and the product thumbnail URLs, all embed a fixed host, port and path prefix as literal strings. The same pattern runs through the order confirmation, product detail and order list screens. The prefixes don't even agree with each other, so a single app build can talk to several different backend paths. Pointing the app at another server, or fixing one wrong prefix, means hunting down every literal. I want each of these screens to take its server address and endpoint paths from the app's shared configuration, so changing the backend is a one-place edit.

Today the cart adapter calls `mode.sendPostNo(11, ...)` and `mode.sendPost(11, ...)` with a full literal URL ending in `shoppingCar/updateGoodsNum.app`. It does this in three places: the number-button callback, the edit-done handler and the quantity dialog. The delete handler sends request 12 to a literal URL ending in `shoppingCar/deleteEntity.app`. Thumbnails come from concatenating a literal host plus a context path with `cartInfo.getImg()`. The other screens carry the same habit with different context segments, so the real problem is duplicated, diverging address strings rather than any single wrong value.

The project already has a `com.quadevan.hotel.info` package with `InterfaceData` and `Constants`. I'll route the cart calls through `InterfaceData.DO_UPDATA_SHOPCAR` and `InterfaceData.DO_DEL_SHOPCAR`, and build image URLs from `Constants.SERVERIP`. I could instead pull the literals into private constants inside the adapter, but that would only move the duplication around. Using the shared configuration means every screen resolves against the same base. The request codes 11 and 12 and the map keys `carId`, `num` and `ids` stay exactly as they are, so the response handling in the mode callback is unaffected.

The edge case I'm most wary of is the image prefix. The old literals end with a context segment and a trailing slash before the relative image path. If `Constants.SERVERIP` lacks that trailing slash or the right context path, thumbnails will break with a doubled or missing slash or a wrong path. I still need to check its exact value. I also need to confirm that `DO_UPDATA_SHOPCAR` and `DO_DEL_SHOPCAR` actually resolve to the update-quantity and delete endpoints, not some similarly named call. Because the old literals used different context segments, switching everything to one base assumes a single backend now serves all of them. I should check that assumption before relying on it.

The same substitution has to happen in the order confirmation screen, the product detail screen and the order list fragment. That covers the prepayment, save-order and pay-file upload calls, plus their image URLs. Other screens probably still hold literals that need the same sweep. A test should pin down that the update and delete requests target the configured endpoints with unchanged parameters and request codes. It should also check that a thumbnail URL built from a sample relative image path equals the configured base followed directly by that path, with no doubled or missing separator.